The traffic reports count a flow record whose COLLECTED_TIME equals the end of the requested window as part of that window. A record stamped exactly on a boundary therefore lands in two adjacent periods, e.g. two consecutive hours or a snapshot and the window after it. The result is totals and per-interface utilisation that are slightly inflated and that do not add up across periods. Windows should be half-open, start inclusive and end exclusive, so each record is counted exactly once.

Today the device traffic query in NetworkSnapshot filters with COLLECTED_TIME >= start and COLLECTED_TIME <= end, which is a closed interval. Reports usually cut time into back-to-back windows where one window's end is the next one's start, so a sample collected exactly on the shared edge is summed twice. I change the upper bound to a strict less-than, so the interval becomes [start, end). I also fix the javadoc of both deviceTraffic overloads to say [start, end), because the comment describes the contract callers rely on. I considered shifting end down by one millisecond at the callers instead. I'm not doing that because it spreads the convention across every call site, while the comparison belongs in the query.

The same window logic probably appears in other report queries, and they need the same treatment so the pages agree with one another. The tests that compute expected values with SQL BETWEEN must move to >= and <, or they will expect the boundary record that the pages now drop. Tests should pin down the edge itself. A record at exactly end is excluded, a record at start is included, and a per-minute series over an hour gives the average, standard deviation and percentile across all 60 buckets, including the empty ones.